Request signing in the exam question screen still reads an older stored value for the pkey digest, while other request builders are moving to one shared stored signing value. Exam requests should sign with the same value as the rest of the app so that all digests agree.

In NewExamDoQuestionActivity, both places that build a pkey read the value to mix into the digest from AppPreferences2.getVersionKey(). The first joins userID, bizCode, courseID, version, "1", nowDate, that value and PERSONAL_KEY3. The second is the same without courseID. Elsewhere the app reads this slot through many different accessors, such as getSign, getSecretKey, getStudyKey, getDeviceKey, getSignToken and getDigitKey, and those callers are now being moved to getSignKey. Leaving getVersionKey here would sign exam requests with a value that may not match the one the server expects. I swap the accessor in both places for getSignKey and keep everything else as it is: the order of the parts, the "1" platform flag, PERSONAL_KEY3, and ltime, which already comes from getLtime.

I considered keeping getVersionKey as a wrapper around the shared value, but that keeps the scattered naming that caused the drift. Whether getVersionKey has any other callers, and whether it can be removed, still needs a look. A test should check that both digests are built from the getSignKey value with the parts in the same order as before.